The null checks in OpenUrlAction go through a local helper, `lang.Checks.checkNotNullValue`, which takes the message first and the value second. Other screens in the app call a mix of similar local helpers for the same kind of check, each with its own name and argument order. We want these null checks to use one standard, well-known form throughout the project. That makes the code easier to read, keeps argument order from getting mixed up, and lets the ad-hoc checking helpers be dropped over time. The behaviour of opening links must not change.

In OpenUrlAction, every branch of the `variant` switch does the same three things. It reads a string resource through `$context.getString($resId)`, asserts that the result is non-null with `Checks.checkNotNullValue("getString(...)", value)`, and starts an ACTION_VIEW intent with `Uri.parse` of that string. There are five such branches, cases 0 to 3 plus default. One project-specific dependency here is the `lang.Checks` import, and it takes the message before the value. That is the opposite order from Kotlin's `Intrinsics.checkNotNullExpressionValue(value, expression)`, which the sibling files are moving to.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and rewriting each call as `checkNotNullExpressionValue(stringN, "getString(...)")`. Swapping the arguments is the part that can go wrong. If the old order were kept, the call would still compile, because both arguments are strings. The value and the label would then be swapped silently. So I'll check each of the five call sites. I'm not merging the identical branches, because that would be a separate refactor. The Uri.parse/ActivityNotFoundException comment stays where it is.

Other files are being moved to the same Intrinsics calls: `checkNotNullParameter`, `checkNotNull` and `areEqual`. Once they are all done, `lang.Checks` and the other helper classes probably have no callers left, but that still needs a project-wide search before anything is deleted. A test should confirm that each variant still launches a VIEW intent whose data is the parsed resource string. If a null check did fail, the message should name "getString(...)".